The shop goods list screen opens with an empty goods area, and tapping the status tabs (under review, on shelf, sold out, expired, taken down) does nothing. Only the bottom button works, and it opens the add-goods screen. Shop owners need the screen to show their goods under review as soon as it opens, and each tab should switch the list to goods in that state. Without this, owners cannot see or track the goods they have submitted.

Right now `onCreate` in ShopGoodsListActivity sets the layout, calls `findViewById()`, and then calls `setDefaultFragment()`. That method's body is empty, so nothing ever goes into the `R.id.goods_fragment` container. The click handler only handles the add-goods button, which starts `Shop_Add_Goods` for result under `ADD_GOODS`. The tab views `auditing`, `online`, `sellOut`, `overdue` and `downline` have no case, so their clicks fall through to `default`. `initView()` is also never called from `onCreate`, so any setup it does is skipped. I still need to check where the tab click listeners get attached.

The project already has two list fragments. `GoodsListFragment` is for goods under review. `GoodsOnlineListFragment` covers the other four states, told apart by a type code: 1 for on shelf, 2 for sold out, 3 for expired, 4 for taken down. I'll use one helper that does a `replace` on the container through `fm`, so each tab swaps the content instead of stacking fragments. A second helper builds the online fragment and passes the type through `setArguments` in a Bundle, which is how the fragment reads which list to load. The default view and the review tab both show `GoodsListFragment`. Both fragments currently take the activity in their constructor, and I'll follow that as they are written now.

Tapping the same tab twice creates a fresh fragment each time, which reloads the list. That is acceptable. A test should check that on open the container holds `GoodsListFragment`, that each status tab puts `GoodsOnlineListFragment` there with the matching "type" argument, and that the add button still starts the add-goods screen.